The ad carousel controller calls adapter and pager methods by unclear one-letter names (c(), a(...), a_(...)) that don't match the support library's ViewPager and adapter API. It should compile against the real API so the ad list refreshes and auto-scroll responds to page scroll state.

Right now, after rebuilding the ad list, AdPagerController calls adapter.c(). When wiring the pager, it calls viewPager.a(pageChangeListener). Its page listener overrides a(int) and a_(int). The real ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, so those @Override methods probably don't compile against the library. Even if they did, ViewPager would never call them, and the case 0 branch that calls startAutoScroll would never run. The fix is to use the documented names: notifyDataSetChanged, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'd rather do that than add alias methods for the odd names. Aliases would only hide the mismatch, and the behaviour wouldn't change.

The same problem appears across the project. GuideActivity and DotIndicator register pager listeners. LicenceActivity calls notifyDataSetChanged, and the friend, bill and message list controllers call notifyDataSetChanged and addItemDecoration. The message and bill controllers also need the XRecyclerView callbacks onRefresh and onLoadMore, with refreshComplete and loadMoreComplete. I'll rename all of these together so the build is consistent. A test should check three things: the ad pager's indicator resets after the ads reload, auto-scroll restarts when the scroll state returns to 0, and both DotIndicator and the controller's listener are registered on the same pager.